The thumbnail code in the media list dialog's bind method, and in the other thumbnail-loading spots, calls the image loader through names like com.e.a.t.a(context).a(...).b().c(). Nobody can tell from them what is being requested: which image, what placeholder, whether it fades, how it is sized or cropped. That makes the image code hard to review or change. I want every one of these places to use the image library's public, readable API. What users see must not change: the same poster or backdrop, the same placeholder, the same size and cropping.

Today `bind(OmdbInfo)` has two branches. If the poster link is non-empty, it loads the poster. Otherwise, if the backdrop is non-empty, it loads the backdrop. Each branch uses a chain of single-letter calls on `com.e.a.t`, and both chains are identical apart from the URL. If neither link is present, it sets `cell_icon_audio` directly. I read the chain as: get the loader for the context, load the URL, set `cell_icon_audio` as placeholder, turn off fading, resize to `bitmap_width` by `bitmap_height` (rounded), center-crop, and load into `thumbnailView`. The call shapes support this reading, and so does the adapter code, where the callback's `a()` and `b()` sit in the success and error roles.

I'll swap each call for its Picasso counterpart in the same order: `Picasso.with(context).load(...)`, `placeholder`, `noFade`, `resize`, `centerCrop`, `into`. I'm keeping the order and arguments exact so behaviour stays the same. The branch conditions and the fallback stay untouched. I'm not folding the two branches into a helper, because this work is only about naming. The same swap has to happen in `AbstractMediaAdapter` (the callback and `loadImageByType`), in `FileBrowserBaseAdapter` (the callback, the http-or-file loads, and the rounded transformation built with `RoundedTransformationBuilder`), and in `ThumbnailTransform`, which has to implement `Transformation`. The Picasso dependency also needs a check in the build configuration so these imports resolve.

A test should check that a non-empty poster wins over the backdrop, that the backdrop is used when the poster is empty, and that the placeholder is set when `omdbInfo` is null or both links are empty. It should also confirm the requested size matches the two dimension resources.